The alarm receiver no longer lines up with the alarm helpers it depends on. The notification, ringtone, snooze/dismiss and time-formatting helpers are being gathered into a dedicated alarm extensions package, with the day/time utility in a utils package. The receiver still imports the old locations and calls several helpers as plain functions that take the context as an argument. It needs to build against the consolidated helpers and behave exactly as before: the same notifications, actions, ringtone handling and screen-on/screen-off paths. The injected Application field should also be named the same way as in the alarm service.

Right now the receiver imports cancelNotification, stopRingtone, playRingtone, showAlarmNotification, formatClockTime, the pending-intent builders and the rest from an `extensions` package, and AlarmDays from `helpers`. Most call sites use them as free functions with the context passed first, for example `cancelNotification(recentAlarm!!.id, context)` and `playRingtone(ctx, uri, ctx)`. Yet grantSystemUiUriPermission is already called as an extension on the injected Application. In the general extensions file, cancelNotification, grantSystemUiUriPermission and playRingtone are already declared as Context extensions, so the call style here is inconsistent with their declarations. Those helpers, along with the shared ringtonePlayer, are now moving into a file in `app.extensions` with a JvmName of AlarmExtensions. That makes the mismatch impossible to ignore.

So I will point the imports at `app.extensions.*` and `app.utils.AlarmDays`, then rewrite every call as an extension on the context it was already being passed. `cancelNotification(id, context)` becomes `context.cancelNotification(id)`. `getSnoozePendingIntent(context, alarmHelper)` becomes `context.getSnoozePendingIntent(alarmHelper)`. `formatClockTime(context, …, false)` becomes `context.formatClockTime(…, false)`. playRingtone keeps its extra context parameter, which it uses to reach the AudioManager, so the receiver and that argument stay the same objects as today. I could add thin wrappers with the old free-function signatures to keep the receiver untouched. I prefer not to, because that leaves two ways to call every helper, and the file already mixes both.

I am renaming the injected `applicationContext` field to `application`. AlarmService is getting the same rename, and matching names keep the two consistent. The old name also read as though it were the Context property of the same name, which is confusing now that the extension functions themselves read `applicationContext` internally. The uses of it change with it: the PowerManager lookup, and, through `alarmReceiver`, the permission check and the Q-and-up grant and playRingtone path.

The permission check now passes a second argument, `hasNotificationPermission(alarmReceiver.application, 17)`. The helper's new signature probably takes an extra integer, possibly a request code or an API threshold. I still need to look at the definition to confirm what 17 stands for and that it does not change which branch runs on the devices we support. I am also putting `!!` on the two `getSystemService(NotificationManager::class.java)` lookups. The result is used right away, and it is better to fail loudly than to carry a nullable value forward.

The edge cases all need to keep behaving as they do now. When a previous alarm exists, the receiver still cancels its notification and stops the ringtone, swallowing any exception, before the display step. With the screen on, it posts the in-place notification and only then sets `currentScreen` to "Alarm". On Q and above, grant and playback go through the application. Below Q they go through the passed context. A "silent" sound URI still skips both and leaves the notification posted without sound. The no-permission path still uses the "AlarmId_small" channel and adds no insistent flag. None of those conditions change; only the call syntax does.

Other files have to follow: AlarmService is switching to calling `cancelNotification(222388)` as an extension, and anything else importing the old helper locations or AlarmDays from `helpers` needs its imports updated. Java callers will see the new class name. As for tests, the first requirement is that the receiver compiles against the new package. Beyond that, I want tests that pin down which context reaches playRingtone and grantSystemUiUriPermission on each API level, that a "silent" URI never starts playback, and that the snooze and dismiss actions are still attached in all three notification branches.